The exit dialog in the player has a "more sport" button. When the more-sport switch is on, it should hand the app's bundled companion APK to the system installer and close the player. Nothing checks this today, so it could break silently.

Test isolation also needs fixing. Each test runs with fresh app folders, but the HTTP client keeps the disk cache it created first, which points into an earlier test's folders. Only the player tests correct this, and they do it by hand. Every test that goes through the shared host setup should get a clean HTTP cache.

Right now the player tests' setup reaches into the `HttpClient2` singleton and swaps its `diskCache` for a new `DiskCache` under the current app's cache dir. Their teardown also forces `bound` back to false on `DownloadManager` and `AppDownloader`. The cache problem is not specific to the player, though. `HttpClient2` is a singleton that keeps whatever `DiskCache` it first built. Because every test gets new app directories, any test that makes HTTP calls without this fix reads from or writes to a stale folder. The correct home is `Host`'s shared reset. That code already nulls out singleton instances and binds `DownloadAppService` and `DownloadVideoService`. I'll set `diskCache` there, pointing at `getCacheDir()/http` of `RuntimeEnvironment.getApplication()`.

Once `Host` does this, the player tests' copy is redundant, and I'll drop it along with the `DiskCache` and `HttpClient2` imports it needed. The `bound` resets on `DownloadManager` and `AppDownloader` probably also belong to the shared reset. `Host` already imports `DownloadManager`, and its loop clears singleton instances, so a fresh instance should start unbound. Before removing those two lines, I need to check that both classes really are in that loop. Otherwise a later test could inherit a bound flag left over from an earlier one. After that, the `DownloadManager` and `AppDownloader` imports go from the player test.

For the new test, I'll set `AppConfig.moreSportSwitch` to "on". The existing teardown restores the saved `AppConfig` fields, so this should not leak into other tests. Then I'll play "V2101", press BACK on the decor view to bring up the exit dialog, and click `dialog_btn_more_sport`.

The button probably copies or locates the bundled APK before firing the install intent and finishing. So I'll wait with `Host.waitFor(player::isFinishing)` before reading the next started activity, rather than reading it immediately. The assertion should fix the contract: the installer intent's data path ends with "/recmdapk/" plus the `package_name` string plus ".apk". I'll match the suffix only, not the full absolute path, because the storage root comes from `FileStorage` and may differ between environments. If no activity is started, `getNextStartedActivity` returns null and the test fails. That is the right outcome, just with a less friendly message.